The save/load class is cluttered with dead code. Nearly every catch block has an empty `if (MainActivity.debugMode) { }`. The ship-reading routine creates a `Path` it never uses, and it calls `getClass()` several times on objects only to throw the result away. None of this does anything, yet it makes readers wonder whether logging or a null check was meant to be there. It also hides the real error handling. I want this noise gone so the class reads cleanly. Saving and loading must behave exactly as before, including every return value and the fallbacks on failure.

Right now almost every try/catch in SaveGame has a body that opens with `if (MainActivity.debugMode) { }`. The braces are empty, so the branch does nothing whatever the flag is set to. Some catch blocks contain nothing else. Others then set a result such as `checksumOk = false`, `recordsOk = false`, `loaded = 0`, `ok = false` or `value = 0`, or they `return false`. One, in the record loop of the load, also does `break Loop`. The empty branch reads as if it were meant to log, so a reader stops to check whether something is missing. Across dozens of write and read helpers it makes up a large share of the text.

The ship-reading loop has a second kind of clutter. When it sees the marker byte -14, it runs `new Path()` and throws the object away. It then calls `currentBoat.getClass()` three times before `MainActivity.loadBoatSpecs(currentBoat)`. The ripple branch calls `MainActivity.effects.getClass()` before it builds a `new EffectManager.Ripple()`. Why these calls exist is unclear. A bare `getClass()` on a reference does one thing that can be seen: it throws NullPointerException if the reference is null. I need to look at that before removing them. In the ship loop, `currentBoat` is dereferenced right away by `loadBoatSpecs`, and probably by the key reads that follow. The surrounding try catches NullPointerException and returns false. So a null boat should fail the same way either way, but I'll confirm that `loadBoatSpecs` does in fact touch it. `MainActivity.effects` is harder. If `effects` were null, the old code would return false at that point. Without the call, it would build a Ripple and carry on, at least up to where `effects` is next used. I should check that `effects` is always set before a load can begin. If it can be null there, this is a small change in behaviour that I have to think about, not pure cleanup. `new Path()` has no side effects I rely on, and once it goes the `android.graphics.Path` import goes too.

I'm choosing to delete the empty branches rather than fill them with real logging. Adding logging would change what the class does, not just how it reads, and it's a separate decision. I'm also keeping the catch clauses as they are. Merging the separate `catch (BufferOverflowException ex)` and `catch (ReadOnlyBufferException ex2)` pairs into multi-catch would be tidier. It would also touch more lines than this cleanup needs, and I'd like the exception lists to stay obviously unchanged. Empty catch bodies stay legal Java, so the write helpers that catch and fall through to `return false` keep doing exactly that.

The edge cases I care about are the catch blocks where the empty branch sat in front of a real statement. In each one, the assignment, `break Loop` or `return false` has to survive unchanged. In the FileNotFoundException and IOException handlers of the file-writing method, the `return false` must stay so that the backup-file step that follows is skipped. The checksum path has to keep `checksumOk = false` on ReadOnlyBufferException. The heightmap load has to keep falling through to set `ocean.dirty` and `rebuildPending`.

No other file should need to change. `MainActivity.debugMode` is still a field, and other classes may still use it, so I leave it alone.

As for tests, the most useful is a round trip: save a game, load it, and check that the state matches. On top of that, I want a truncated or corrupted buffer to still make the read methods return false without throwing. A bad checksum should still be rejected. A failed write helper should still return false when the buffer is too small or read-only.